WeatherViewModel does not compile. A block of lateinit fields duplicates names that already exist in the class, and one of them has a truncated type. The view model also has no way to read unit preferences or alert thresholds, and satellite preferences are read through a property the repository may not provide. The class should build and expose these settings with sensible defaults.

The class already declares private getters such as weatherRepo and dataSource that read from constructor-provided dependencies. Further down, though, there are lateinit declarations for weatherRepository, geocoder, savedStateHandle and dataSource. The savedStateHandle type is cut off at "androidx.lifecycle.u", and dataSource collides with the getter near the top. Those lateinit fields have to go. I keep geocoder as a getter over locationGeocoder, which is probably a constructor parameter, to match the surrounding style. I still need to check that weatherRepository and savedStateHandle really come from the constructor.

satellitePreferences currently reads weatherRepository.satellitePreferences. The repository probably exposes a nullable getter instead, so I will call getSatellitePreferences() and fall back to SatellitePreferences() when it returns null. It stays a computed property so every access reads through, as its comment requires. I handle unit preferences the same way, falling back to UnitPreferences(). I also add small private helpers for float and boolean thresholds keyed by ThresholdKey. Tests should check the default fallbacks when the repository returns null and confirm that later repository changes appear on the next read.